Several activities use throwaway local names that make the code harder to read. Examples are `b` for the intent's extras bundle and `response` or `response1` for an Apache `BasicResponseHandler` that is not a response. Some also have redundant `(Context)` casts. I want these renamed so each name says what the variable holds, with no change in behaviour, so the login, registration and track-editing code is easier to maintain.

In LoginRegisterActivity, `onCreate` reads `getIntent().getExtras()` into `b`. It then pulls `showFacebookLogin` and `trackId` from it. Later, the HTTP path builds a `BasicResponseHandler` named `response` and passes it to `httpclient.execute`, while the actual body goes into `result`. Calling the handler `response` misleads anyone reading it as the server reply. I'll rename `b` to `extras` and the handler to `responseHandler`, and use the same names in the other activities so the convention is consistent. That means `extras` in TrackEditActivity and `responseHandler` and `httpParams` in RegisterFormActivity. In BleHeartRateActivity, `app2` becomes `application` and `s` becomes `savedInstanceState`. I'll also drop the needless `(Context)` casts, plus the now-unused import where applicable.

These are pure renames, so I'm not touching the odd logic the comments already describe. `getBoolean` is boxed into a `Boolean` that is never null, and `getLong` gives 0 when the key is absent. I have to make sure every use of the old names inside the anonymous inner classes is updated and that no new name shadows a field. In RegisterFormActivity there is already a `response` variable, which is why the handler can't simply take that name. There's no behaviour to test beyond a clean compile and a smoke run of login, register and track-edit flows.